The progress-photo compare screen's view model no longer builds against the shared view-model base and application class. Its three parallel user-info requests pass the request and failure callbacks under names the common launch helper no longer accepts. The user info is pushed into its LiveData through a shorthand that is no longer available. The WeChat API is reached through a property that has become a getter, `getWxApi()`. The screen should build again and behave as before: fetch the three user-info parts, merge and save them, publish the result, and share to WeChat. It should also match how the other view models are being updated.

Today `ProgressPhotoCompareViewModel` starts three independent `launch(false, false, ...)` calls for the base, action and eating parts of the user info. It passes the request lambda as `block`, the success handler as `onSuccess` and the failure handler as `onFail`. Each handler sets its own `reqUser` flag and, when the other two flags are already set, calls `setUserInfo()`. That merges the parts, saves them through `MMKVManager.saveUserInfo` and publishes them with `userCenterInfo.i(userInfo)`. Sharing ends with `MyApplication.wxApi?.sendReq(req)`. The launch helper's parameters are now consistently `request`, `onSuccess` and `onError`, the `i` extension is no longer the way to publish LiveData, and the WeChat API is exposed as `getWxApi()`. So these call sites have to follow.

The fix is a straight rename at each call site: `block` becomes `request` and `onFail` becomes `onError`. I keep the two leading positional `false` arguments and the handler bodies exactly as they are. That way the "whoever finishes last merges" logic and the nulling of a part on failure stay untouched. For publishing I use `userCenterInfo.value = userInfo` here, matching `ProgressViewModel`, which has the same shape. `PlanSettingsViewModel` and `PlanCompletedViewModel` use `postValue`. Assigning `value` only works on the main thread, so I should confirm that the launch helper delivers its callbacks there. Probably it does, since `ProgressViewModel` relies on the same assumption. `postValue` would also work but delivers the update later.

Beyond compiling, a test should pin down that the merge still runs once when all three requests finish, including when some or all of them fail. It should also check that `userCenterInfo` receives the merged model, and that the WeChat share still dispatches when `getWxApi()` returns an instance and does nothing when it returns null.